The classify main fragment no longer builds against the rest of the app. It still calls the old permission utilities, an old location accessor on MyApplication, an old page-active check and an old banner container helper. The other pages and MyApplication have already moved to the shared permission helper, the shared current-location holder and the ad helper. This fragment should do the same, so the app compiles again. Its behaviour must stay as it is: location-gated search, the pending search that resumes after a position refresh, the weather and city display, and the banner shown on resume.

Today the fragment reads the current location through MyApplication.getInstance().getLocationInfo(). MyApplication now exposes only getMyLocation(), which returns a PoiBean. Tab2Fragment already reads getAddress() from that PoiBean, and the city passed to its constructor should probably be reachable through getCity(). I still need to confirm that getter on PoiBean. The search path checks isPageActive(), then asks base.module.app.util.PermissionHelper for PermissionGroups.LOCATION with a PermissionHelper.PermissionCallback. onResume attaches the banner with ContainerHelper.attach. None of these fit the current project. TabHistoryFragment already imports PermissionHelper and PermissionConstants from b.m.a.d, and its doc comment says tool entries check isPermiss() before going through PermissionHelper.

The cause is not a logic bug. The fragment was left behind when its neighbours moved to the new helpers. So I rename the call sites and keep the structure the same. I use isPermiss() as the gate, PermissionConstants.LOCATION with a PermissionHelper.Callback, getMyLocation() at each of the four location reads, and adHelper.showBanner(container, requireActivity()) in onResume.

I could add compatibility shims instead, such as a getLocationInfo alias on MyApplication or old-style wrapper classes. That would leave two names for the same thing, and the other pages have clearly settled on the new ones. Pointing this fragment straight at the shared APIs is smaller and keeps one way of reaching location and permissions.

The behaviour around searchPending has to stay exactly as it is. It is set true before the request. onGranted clears it and resets pendingTab only when the current address is non-empty. Otherwise it stays true, so the next EventSetCitys lets refresh retry. MyApplication replaces myLocation only on a successful fix and only then posts EventSetCitys, so this keeps working as long as I read the live holder each time rather than caching it. Before I finish I need to check a few things. Does PermissionHelper.Callback declare the same methods the anonymous class overrides, for example a denied hook? Is adHelper a field that BaseFragment provides here? Does isPermiss() mean the same thing as the old page-active check? In initData, locationState is still nulled when a city is known at load. So a later EventSetCitys does not repeat the weather setup.

The first test is a clean build. Beyond that, a test should cover four cases. A granted search with an empty address leaves searchPending true. A granted search with an address clears it and resets pendingTab. An EventSetCitys arriving while a search is pending fills the city label and fetches weather. Resuming the fragment shows the banner in the container.